In the live story (TorlaTro) settings, tapping the cache switch opens a confirmation dialog. Pressing Cancel should leave the switch matching the stored offline-caching preference. This should hold whether the user was turning caching on or off, so that the screen never shows a state the app is not actually using.

The cache switch, cachestoriessw, sits on the TorlaTroSettings screen. A tap on it opens a MaterialDialog. The positive button commits the change to sharedPrefRepository, which getTorlaTroOfflineStatus reads back. The risk is the negative path. The switch toggles its checked state as soon as it is clicked, before the dialog is answered. If cancel only dismisses the dialog, the switch keeps the flipped state while the stored preference does not change. I need to check both dialogs, enabling and disabling. On cancel, each should set the switch back to the stored value, not to a guessed opposite of the current state. That keeps cancel correct even if the two drifted apart.

The test covers both directions in one flow. First, tap the switch from off and press the negative button; the switch must be unchecked. Next, tap and press positive so caching is stored as on. Then tap again and press negative in the disable dialog. The switch must still be checked, and getTorlaTroOfflineStatus must still return true. That confirms cancel changed neither the UI nor the preference.